Every caller of the dp-to-pixel helper has to cast its result to int before passing it to view APIs. The "me" pager fragment does this seven times when it sizes its icon text drawables. These casts clutter the code and make rounding inconsistent between call sites. The helper should give back an integer pixel size directly, so callers can pass it straight through and every call site converts dp the same way.

In initView I size the compound drawables for mtvGjfb, mtvFuwu, mtvCeping, mtvShenqing, mtvJianyi, mtvZhongchou and mtvSjsb. For each one I pass (int) Utils.dp2px(getContext(), 38) to setTextDrawable. The cast is needed because dp2px does not return an int today, and a plain cast truncates rather than rounds. I want to change Utils.dp2px itself to return an int, probably rounded, so the conversion happens in one place. I could also add an int-returning overload or a helper local to this fragment, but that would leave two conversion styles in the project. Fixing the return type removes the casts at the source.

Once the signature changes, these seven calls no longer need the cast, so I drop it. Other callers across the project still need a look. Any that cast will just have a redundant cast they can lose. Any that kept the value as a float for layout math will need adjusting, and rounding could move some sizes by a pixel. A test should check that dp2px returns the expected integer at a couple of densities. It should also check how fractional results resolve, for example that 38dp at a non-integer density rounds the way we intend.